The agency detail label/text list item binding probably no longer compiles, or no longer shows the item, because its field reference does not match the field its parent binding class declares. Setting an item should compile and show that item's name and description again.

In LayoutAgencyDetialLabelTextListitemBindingImpl, setItem registers the listener with updateRegistration(0, Item) and stores the value in this.item. It then sets bit 0x1 in mDirtyFlags. Later, executeBindings reads this.item into a local Item and gets ItemName and ItemDescription from it. The parent LayoutAgencyDetialLabelTextListitemBinding probably declares the field as mItem. If so, both references point at a field that does not exist, and the class cannot build. I still need to check that declaration. My fix is to change both the write and the read to this.mItem, so the setter and executeBindings use the same field the parent owns. Renaming the parent's field instead would affect other code that depends on it.

There is no single naming rule across these bindings. LayoutAgentTerminalDetialListItemBindingImpl needs the opposite fix, from mItem to item. So each Impl has to follow its own parent's declaration, and a blanket search-and-replace would be wrong. The listener registration and the dirty-flag logic stay as they are. A test should set an ItemModel, call executePendingBindings, and check that the name and description appear. It should also check that passing null drops the old listener without crashing.